When a live-player request fails with the certificate-expired code 135081001, the retry after the certificate is re-uploaded uses the class's stored ticketNo, not the ticket the failing call was made with. The retry should reuse the original call's ticketNo so it targets the intended ticket.

Right now, when the response code is "135081001" the request method calls handlePubKeyErro() without arguments. That method re-uploads the certificate through PubCertUploadUtill and, per the comment above the call, retries using the fields ticketNo and roomId, not the method's own arguments. If the field holds a different ticket, or hasn't been set to the one just requested, the retry goes out for the wrong ticket. Every other failure still reports through ReportUtill and then shows a dialog, and that path stays as it is.

My fix is to give handlePubKeyErro a final String ticketNo parameter and pass the local ticketNo in. Inside the onSuccess callback that name then shadows the field, so the retry uses the caller's value. I'm leaving roomId on the field because that's what the comment describes, and I'll correct the comment to match. I still need to check that nothing else calls handlePubKeyErro. Since the doc notes that each repeated certificate failure re-uploads again, the ticketNo should carry through repeated retries as well. A test should trigger 135081001 with a ticketNo different from the field's and assert the retry uses the argument.